WidgetPickerViewModel no longer fits the shared code around it, so it probably fails to build. The error-handling extension it imports has been renamed, the MVI base class now expects a mutable state flow from createStateFlow, and the friend model exposes its id under a different name. The picker needs to match these shared APIs again, with no change to its binding behaviour, so the app builds and the picker keeps working.

Today the view model imports app.exception.handleErrors and returns StateFlow<UiState> from createStateFlow. When shouldIdBind is set, it reads friend.userId and calls widgetLoader.bindWidget(userId = userId). The shared code seems to have moved on. Sibling view models such as AddDistanceViewModel and ThemeWidgetsPreviewViewModel now use app.exception.catchFlowErrors, override createStateFlow with MutableStateFlow<UiState>, and read the friend's id as `.id` where they used to read `.userId`.

The smallest safe fix is to follow the same renames. Adding a local shim or an alias would just put off the mismatch. I'll switch the import and the call to catchFlowErrors, and change the return type to MutableStateFlow. uiStateFlow is probably already mutable, so returning it should still compile, but I need to confirm that. I'll read friend.id and pass it to bindWidget positionally. The positional call suggests the loader's parameter name may have changed, and I still need to check its signature.

The null check on userId stays. A missing id should still load nothing and emit nothing. The order of the onEach steps stays too: bindSecondSide, then emitTick, then the error handlers, all on IO. A test should pin down that a non-null id binds the second side and emits one TimeTick.TICK, that a null id does neither, and that a loader error is caught and not rethrown.